Several data-binding classes for layouts that declare no variables are inconsistent with the standard data-binding API. Their comments and constructors still refer to the binding base-class methods by single-letter names (a, b, d, g) instead of mapBindings, executeBindings, hasPendingBindings and requestRebind. They also do not override setVariable. These classes should follow the normal data-binding contract, and their docs should name the real methods, so readers and callers can see what each class does.

In this coupon dialog binding, the public constructor builds its views by calling a(bindingComponent, view, 6, sIncludes, viewIdMap), which is really the base class's mapBindings. The class Javadoc says a(int, Object, int) ignores every change and b() only clears the pending flag. The mDirtyFlags comment speaks of d() and b(). Those names mean nothing to someone reading against the data-binding API. The intent is onFieldChange, executeBindings and hasPendingBindings. I want the constructor to call mapBindings directly and the comments to use the same names.

The layout has no variables, yet the class does not override setVariable. The generated-binding convention for a variable-less layout is to return false for any variableId. That tells callers nothing was bound and makes the contract visible in the class. I add the override with a short note saying there are no variables. I keep it out of the hotfix PatchProxy path, because it has no state to touch. The slot count 6 is unchanged, and the constructor, the private constructor's root tagging and invalidateAll are otherwise left as they are. The sibling bindings (edit profile, search tab item, daily sign-in, fiction distribute, shelf item) need the same renames and override so they stay consistent. I should also check whether the base class still exposes the old short names elsewhere. A test should confirm that setVariable returns false for any id. It should also confirm that hasPendingBindings is true after construction and false after executeBindings.